When several files are uploaded at once, their post-upload syncs can overlap. Each sync reads the shared map of already-synced file ids, adds its own entries and writes the map back, so one sync can overwrite another's entries. Files then lose their ids and the form never sees the whole list. Each file's id has to survive, whatever order the uploads finish in.

Today the suspend function that runs after an upload succeeds starts by doing `syncedFileIds.value = syncedFileIds.value + localPathToUriMap`, then calls `syncUploadedOssFile`. That helper probably also reads and rewrites the same map when it reports ids back. `syncedFileIds` is one `mutableStateOf` map shared by every upload. The function's comment says the syncs finish in no fixed order. So two coroutines can each read the old map and then write back their own version, and the second write drops the first one's keys. The form would then wait forever for an id that has been lost.

The simplest fix is to run the syncs one after another with a kotlinx `Mutex`, and to wrap the whole body in `syncLock.withLock` so each read-modify-write, including the work inside the helper, finishes before the next sync starts. A synchronized block won't work, because the body suspends. An atomic update of the map alone is not enough, because the helper's later writes would still race. Since it is a `Mutex` and not a thread-blocking lock, waiting callers suspend and free their threads. One cost is that a slow sync network call now holds up the others. Before relying on this, I still need to check that `syncUploadedOssFile` never calls back into this function while holding the lock, because `Mutex` is not reentrant and that would deadlock. A test should start several syncs at the same time and check that, in the end, every file's key has its id.